Analytics storage converts event timestamps and cutoff times with an unclearly named helper, V(), and the same pattern appears across health-data record ids and filters. Readers can't tell what gets stored or compared. Use plain, standard java.time conversions so behaviour is obvious and stays consistent.

Today, AnalyticsStorageImpl builds an AnalyticsEventEntity2 with event.timestamp.V(), and deleteEventsBefore passes version.V() to the DAO. The comment in saveEvent stresses that both paths must use the same conversion so stored timestamps and the cutoff are compared in one unit. Nothing about the name V() says what that unit is. Elsewhere, V().P() is probably producing epoch milliseconds. I'll use OffsetDateTime.toInstant() on both the save and delete paths. That keeps the two sides symmetric and makes the comparison explicit: it is an absolute point in time, whatever the offset. Because the DAO and entity receive the result directly, they probably already take an Instant. I still need to confirm their signatures and that V() really returned the same value, so that rows already stored remain comparable.

The same swap applies to the other analytics storage class, using toInstant(), and to the record-id and filter code, using toInstant().toEpochMilli(). Record ids must not change, or deduplication would break. The comment in saveEvent still mentions V() and probably needs rewording. A test should save events, delete before a cutoff, and check which events remain. It should use timestamps with different offsets that represent the same instant.